Many activities and fragments name unrelated methods `onCodeComplete`, so the name says nothing about what each one does. In the chat screen it builds the six preset quick replies. Each should carry a name that describes its job, so readers and callers don't have to open the body to understand it.

In ChatActivity, the private method `onCodeComplete` creates a fresh ArrayList of six preset `ShortcutInputModel` quick replies, assigns it to the `shortcutInputs` field, and returns it. Its only visible caller passes the result into the fragment arguments under "inputModels" as a Serializable. The name is misleading because nothing here completes any code. I'll rename it `createShortcutInputs`, which states what it builds, and update that call site. Behaviour stays identical.

The same name is reused across the codebase for setup, resets, navigation and the camera callback, so each one gets its own descriptive name. Only the ChatActivity method matters here. It is private, so only callers in this file are affected, but I still need to search the file for any other references. The cast comment still holds because the method keeps returning an ArrayList. No test is needed beyond making sure it compiles and the chat screen still receives the six replies.